When a print write job is cancelled late, after the pages are rendered or while the PDF is being written out, the print framework can get two results for one job: success or failure and then cancelled. The PDF document may also be closed twice. Each write should report exactly one outcome.

Today the background work in WriteTask renders and finishes each page. It then writes pdfDocument to the descriptor, reports success or failure through callback, and closes the document in a finally block. notifyWriteCancelled calls callback.onWriteCancelled() and closes pdfDocument without checking anything. If cancellation arrives after the write has already reported, the cancel path fires a second callback and closes an already closed document. Nothing between finishing the pages and the write checks for cancellation, so a job cancelled during rendering still gets written.

I'll add a volatile flag that I set in the finally block once a success or failure result has gone out. The flag is volatile because the cancel path can run on another thread. notifyWriteCancelled returns early when the flag is set. Before writeTo, I'll check isCancelled() and bail out, so the cancel path stays the only reporter and the only closer. Tests should cancel before the write and after it, and assert exactly one callback and one close each time.